If the user leaves the statistics screen before the server's statistics answer arrives, the late result still tries to update the screen's view, which is gone. That throws, and on a device it ends the app. A late success or error should update nothing and fail nothing. A retry tapped after the screen is gone should do nothing either.

Right now handleStatisticsSuccess and handleStatisticsError go straight to requireView() to hide the progress bar and fill in the totals. The existing comment already says the success path expects the view to still exist, and requireView throws when it doesn't. The callbacks run whenever the network answers. If the user has pressed back by then, the view has been destroyed, and the exception probably ends up in RxJava's error handler, which crashes the app. The error path's Snackbar retry has the same problem: it sits on the activity's speed dial, so it can outlive the fragment, and tapping it calls loadJSONStatistics on a fragment with no view.

I'll return early from both handlers when view is null, and guard the retry action the same way. Disposing the subscription on view destruction would be cleaner, but it would need more plumbing than a null check. The guard covers success, error and retry alike. The test should leave the screen while network work is held on a TestScheduler, then release it. It should assert that the statistics fragment is no longer in front and that RxJava's error handler received nothing. It also has to reset RxJavaPlugins afterwards.